The payment course item view no longer builds against the current framework and models. Its DensityUtils import points at a base utils package the project has left behind, and it reads lecturer and adviser fields under old names: remainCount for the remaining count, and headPhoto for the avatar. The view should compile again and keep showing the lecturer's remaining count and both teachers' round avatars, taken from the fields as they are named now.

Right now PaymentCourseItemView takes DensityUtils from com.cyvorio.base.utils. It fills its teacher row from orderInfo.lecturer and orderInfo.adviser. For the lecturer it keeps remainCount in mianerRemain and shows headPhoto through ImageHelper with a CircleImageViewTarget, falling back to icon_default_headphoto. It does the same with headPhoto for the adviser. The framework utilities have moved to com.solsabex.framework.utils, and the teacher model now names these fields stock and url. So the old references probably no longer resolve, which is the only reason this file has to change.

I'll switch the import to com.solsabex.framework.utils.DensityUtils, the package the other touched files already use. I'll read lecturer.stock into mianerRemain and use url for both the null check and the image load, for lecturer and adviser alike. I could instead add getters or keep deprecated aliases on the model to leave this view alone, but the other call sites in this effort are being renamed outright. Aliases would only keep two names alive for each field. The null guards on lecturer, adviser and the avatar URL stay as they are, so a missing teacher or a missing photo still just skips that item or keeps the default drawable.

I still need to check that every other reader of the old lecturer and adviser field names gets moved too. A test should confirm that mianerRemain gets the stock value, and that a non-null url loads the circular avatar while a null url leaves the default head photo.